Across the transmitter classes, the `DataWrapperBean` parameter of `matchScaleType` is named `db`. That reads like a database handle, not a data wrapper, and it trips up readers. The parameter should carry a name that says what it holds. Behaviour must stay exactly the same.

In `RemoteDataConfigTransmitter.matchScaleType`, the `DataWrapperBean<ConfigValue>` argument is called `db`. The method compares its `getScaleType()` with the scale's type id. When they match, it pulls the `ConfigValue` out with `getData()` and then filters on `Platform.DeviceNo` and `Platform.DeviceName`. Nothing here touches a database, so `db` misleads. The same name appears in the other transmitters' overrides: `ScaleConfigTransmitter`, `QrFormatTransmitter` and `RunningMessageTransmitter`. I'll rename it to `wrapper` in all of them so the overrides read alike.

This is a pure rename of a method parameter. Java ignores parameter names when matching overrides, so the `@Override` signatures and callers are untouched. Every `equals`/`contains` check and every return path stays as it is. The abstract declaration in `AbstractGenericTransmitter` probably uses the same name and may deserve a look for consistency. No new test is needed; the existing matching tests, if any, should pass unchanged, and a clean compile confirms no stray `db` reference remains.